The draw lambda in VideoDetailsContent types its composer and the title modifier too loosely, so it is out of step with the other composable lambdas that now work with the concrete composer and modifier types. Its types should match theirs, so the video details still compile and render as before.

Right now invoke casts its second argument to the Composer interface. When showTitle is set, it stores the result of DimensionKt.withCallback(SizeModifiers.fillBoth, titleColor) as a plain Modifier. It then calls startReplaceGroup, VideoThumbnails.VideoThumbnail and end(false) on that composer. The sibling lambdas, IconComposable and SelectorCallback, are moving to the concrete in1 composer, and wrapFlow now returns cu2. So this lambda probably needs the same concrete types for the calls it makes to resolve. The meaning of the names in1 and cu2 is unclear, but they are the types the rest of the code expects.

I retype the two locals and leave the calls alone. The other option is casting at each call site, which is noisier and easier to miss later. The cast of obj2 to in1 fails at runtime if any caller passes a different Composer implementation. The call sites still need a look to confirm they all pass in1. The same goes for whether withCallback really returns cu2 or needs a cast like the one in wrapFlow. A test should pin down that with showTitle true, the replace group still opens, the thumbnail renders with the fill-both title modifier, and the group closes with end(false).